On the live video screen, toggling the second, third or fourth camera channel only updates the local button state and the local stream. When the screen is showing a vehicle video session that carries a token, the vehicle-side playback is never requested for those channels, so they stay dark. Toggling any of these channels should also trigger vehicle video playback.

In the click handler, the cases for the iv_cl, iv_hp and iv_wx layouts flip between a paused and playing look. They change the layout background colour and the icon drawable, and when starting they call StartAV with that channel's numbers. After the if/else they flip mIsStartAV2, mIsStartAV3 or mIsStartAV4. None of them contacts the presenter. For token-based vehicle sessions, probably nothing tells the vehicle to push the stream, which is why these channels show nothing.

I'll add a check after the if/else in each of the three cases. If videoOpt contains a "token" key, the handler calls mPresenter.playVehicleVideo(videoOpt). It goes outside the branch on purpose, so the request is sent on both start and stop. I'm not sure that is the right call on stop, so it needs a look. Sessions without a token keep their current behaviour. I could pull the repeated check into a helper, but I'll keep it inline to match the style of the surrounding cases. I still need to confirm that videoOpt is never null when these buttons are clicked. A test should click each of the three layouts twice and check that playVehicleVideo is called once per click when videoOpt holds a token, and never when it does not.